The music on/off setting is stored in a public static boolean on the MIDlet whose name says only that it is persisted. Nothing in the name says it is the music switch. Every reader of the canvas, battle menu, pause handling and tests has to learn this from a comment or by tracing the settings screen. Please give the setting a name that plainly says it is whether music is on, everywhere it is used. Behaviour must not change: the settings screens, the pause menu toggle, starting and stopping music, and the saved "Set" record should all work exactly as before.

Today gameMidlet holds a public static boolean, persistedFlag. At startup it is read from the "Set" record store. If the store has no records, it becomes true and a 1 byte is added. Otherwise a stored 1 sets it true, a 0 sets it false, and any other byte leaves it alone. When saving, it is written back as 1 or 0. In GameCanvas it decides whether "音乐：开" or "音乐：关" is drawn, and whether "开" or "关" appears in the menu. It also decides whether playMusic runs when a game is loaded or reset, or when the pause menu is resumed or saved, and whether stopMusic runs on opening the system menu, on entering screen state 16, and in hideNotify. The settings screen (case 10) and the pause menu (case 3) flip it. pauseApp, BattleMenu and SanguoCanvas's hideNotify read it too.

The problem is only its name. "persistedFlag" describes how the value is kept, not what it means. There is even a comment in the settings drawing code explaining that it is the music on/off setting. That is a sign the name is doing no work. I want the name to carry the meaning, so I am renaming it to musicOn. Once it reads plainly at every call site, that comment can go.

I could wrap the field in an accessor such as isMusicOn() plus a setter, or keep the name and add comments at each use. Comments drift and would have to be repeated in several files. An accessor would touch the same call sites anyway, because every use is a direct static read, a plain assignment or a `!` toggle. It would also add methods that do nothing but pass the value through. A straight rename of the static field keeps each use site in the same shape, so nothing changes except the identifier.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the field declaration and its load/save code in gameMidlet, including pauseApp. It covers all the GameCanvas uses: the two drawing branches, both settings toggles, the pause menu branches, the stopMusic guards on opening the system menu and entering screen state 16, the two playMusic calls around loadOrReset and resetGame, and hideNotify. It also covers the two playMusic guards in BattleMenu, the condition in SanguoCanvas.hideNotify, and the assertions in TitleTest and TownTest. I keep every condition exactly as written and only swap the identifier.

The record store is the edge case to watch. The stored byte is not tied to the field name in any way, because only the byte at index 0 of record 1 in "Set" is read and written. So existing installs keep their saved setting. The default-true path when the store is empty, and the rule that a byte other than 0 or 1 leaves the value unchanged, stay the same because only the variable being assigned changes.

For tests, the existing ones already pin the behaviour I care about, once they refer to the new name. TitleTest expects the setting to start true and to become false after SOFT2 on the settings screen. It expects a 0 to be written to "Set" on exit, and it expects that reloading the title after forcing the field true brings back the stored false. TownTest checks the pause menu toggle in both directions, and checks that the music player stays PREFETCHED after the sequence that toggles music off. If those still pass with only the name changed, the rename has altered no behaviour.